The worker that should register the default push tags for a device token does no work. It just returns success, so the device never gets its default tags. It should really register them, report success or failure honestly, and never ask WorkManager for a retry.

Right now RegisterDefaultPushTagsWorker.doWork switches to the IO dispatcher and returns Result.success() without doing anything. The registration never happens, and any caller watching the work result sees a success that is false. The sibling workers for absolute, relative and relocate tags and for the token refresh are getting real bodies at the same time. This one should match them: read "fcm_device_token" from the input data, call PushTagManager.registerDefaultPushTags under a 60-second withTimeout, and return success or failure.

I'll put the logic in a shared push-package helper, registerDefaultPushTagsWorkerDoWork, next to the relocate helper, and have the worker call it. That is cleaner than repeating the long inline block the absolute worker has.

Edge cases:
- On any exception, push next_push_update_timestamp two minutes out.
- On a timeout, close the connection so a half-open one is not reused.

A test should check three things: a false result returns failure, a timeout closes the connection, and no path ever returns retry.